The launcher script runner can't follow a deep link that carries a one-time code. The `link URI` step passes its argument through unchanged, while `type` already accepts {code} for the last code that came by text message or e-mail. Flows such as e-mail verification links need that code inside the URI. I want `link` to substitute {code} the same way `type` does, and the doc comment should say so.

The step interpreter in Launcher builds an ACTION_VIEW intent from `Uri.parse(arg)` and hands it to `controller.newIntent`, aimed at the running activity's class. The argument is taken literally. The header comment says `type` understands {code}, the last code a text message or e-mail brought, so the runner probably already tracks that value in `code`. A script therefore can't write a link whose query holds a code that only exists at run time, for example an e-mail confirmation link. The script author can't know that code in advance.

The smallest fix is to run `arg.replace("{code}", code)` before parsing, matching how {code} is described for `type`. I'll leave the {card} substitution out because no link needs it yet. The substitution has to happen before `Uri.parse`, so the result is a real URI and not one holding a literal brace placeholder. If no code has arrived yet, the placeholder becomes whatever `code` holds at that point, so scripts should send the message or e-mail first. The KDoc at the top of the class needs updating so that `link URI` also mentions {code}. A script that waits for a verification e-mail and then follows `link` with the code should reach the verified screen. That would confirm the substitution.